The completed-works banner in TaskResultActivity is built from a binding class named BillingDisconnectTask. That name has nothing to do with the banner layout, and it now clashes with a billing type of the same name elsewhere. The banner code should use a binding that clearly belongs to the task banner layout. The push handlers should read push results through their accessors, so the screen still builds against the current model classes.

Today the completion banner inflates `ui.BillingDisconnectTask`, sets "You have " + count + " works completed" on its `messageText`, and casts its `root` to a FrameLayout for `ActivityLauncher.prepare`. The name is misleading, and `billing.BillingDisconnectTask` now exists as a Flow typealias, so keeping the old one invites confusion. A `TaskBannerBinding` in `app.binding` is being introduced for layout_task_banner. It exposes the same `root` FrameLayout and `messageText` TextView, so switching the import and the local type is enough; the text and the launcher call stay the same. `LegacyTaskResultActivity` and `InProgressBannerTask` need the same swap. The latter used yet another odd binding name, `AiUserItemResult`, for the same banner. Unifying all three on one binding is cleaner than keeping separate aliases.

The push handlers read `swapFaceIds` and `list` directly off `SwapVideoPushResult` and `GameCreatePushResult`. I'll switch them to `getSwapFaceIds()` and `getList()`, probably because those models now expose properties rather than public fields. The null-or-empty guard stays as it is, so a push with no ids still posts nothing to the UI thread, and the DelayedTask kinds 12 and 11 stay unchanged. A test should check two things: a missing `mIdTvTaskMessage` makes `bind` throw, and an empty or null id list never schedules a DelayedTask.